The account screens that handle SMS verification (login-password reset, pay-password reset, registration, phone change) have drifted apart. Each one names its "code was sent" and "reset finished" callbacks differently, and they do not all use the same phone-validation and logging helpers. The wanted outcome is one set of consistent callback names per screen contract, and the shared validation and logging utilities used everywhere. That would let presenters and views line up cleanly and let future screens follow one pattern. Validation order and user-visible messages must stay the same.

ResetPasswordActivity checks the phone with PhoneUtils.isPhoneNumber in two places: in submit(), before the length-of-6 and confirmation checks, and in onViewClicked() before requestCode(). It logs errors through LogUtil.logMessage. It implements view callbacks named onSendCodeResult and onResetResult. The project is moving to ValidationUtils and Logger as the shared helpers. The reset contracts are also being defined with View methods showSmsSent and onResetPasswordResult, and the pay variant uses onResetPayPasswordResult. Because those activity methods carry @Override, the old names would no longer override anything once the contract changes. So the rename here is forced, not cosmetic.

I am renaming in place rather than keeping the old methods as delegating aliases. The contract should have one name per event, and aliases would bring the inconsistency straight back. The bodies stay as they are. The bean.success branch still locks the phone field and the get-code link during the countdown. onResetPasswordResult still toasts the message and hides the dialog. I will swap only the imports and the call sites, and the validation order and toast strings stay the same. I am assuming ValidationUtils.isPhoneNumber keeps the same semantics as the PhoneUtils version. That still needs a look, since RegisterActivity calls isValidPhone on the same class.

Similar edits need to be made in ResetPayPasswordActivity, RegisterActivity and ChangeMobilePhoneActivity. The presenters also have to call the new view method names, and that part is probably where a mismatch would go unnoticed until runtime if any presenter calls the view reflectively. A compile-level check that each activity satisfies its contract covers most of it. A test should confirm that an invalid phone still shows input_phone_warn without requesting a code, and that showSmsSent with success disables get-code.